Reading calendar reminders can crash the app. If the provider returns no cursor for the reminders query, or an event lookup for a reminder returns nothing, or the matching event no longer exists, the code fails. It should instead treat a missing reminders result like refused access and skip reminders whose event cannot be read, so the rest still load.

The reminder-reading method in CalendarHelper queries the reminders table for rows with MINUTES >= 0. It returns null only when the cursor is a MatrixCursor, which it takes to mean access was refused. ContentResolver.query can also return null, and then the code goes on to use that cursor and throws. For each reminder row it runs a second query on the events table by event ID. It never checks that cursor for null, and it calls cur.moveToFirst() without checking the result. A reminder whose event was deleted, or a provider that returns nothing, therefore ends in a NullPointerException or a read from an empty cursor. The try block may swallow some of these failures, but I would rather not rely on that.

I'll treat a null reminders cursor like the MatrixCursor case and return null, since callers already handle that. For the inner query, skipping the row with continue is the right response, because one bad reminder shouldn't end the whole scan. The skip happens inside the try, so I still need to check that any finally block closes cur. Tests should cover a null reminders cursor returning null, a null event cursor, and an empty event cursor, with the other reminders still returned in the last two cases.